The camera screen is written against method names that say nothing: its error, capture and click callbacks are a(), b() and j0(), it pauses and resumes the camera view through z() and A(), and it logs through a debug call. The camera view's listener interfaces and the logging helper are being moved to descriptive names across the app, so this screen has to follow or it stops building. Its behaviour must stay the same: toasts, finishing, saving photos and returning the video URL.

Today the activity overrides a() and b() on ErrorListener, a(Bitmap) and b(String, Bitmap) on JCameraListener, and j0() on both ClickListener instances. It also calls cameraView.z() in onPause, cameraView.A() in onResume, and LogHelper.getInstance().debug(...) after mkdirs. Other screens are already moving from debug to log on LogHelper, and the listener interfaces probably get descriptive method names in the same pass. Once they do, these overrides and calls no longer line up, so this file has to move with them.

The hard part is matching each old name to the right new one. I work that out from what each body does. On ErrorListener, a() shows "打开相机失败" and becomes onError, while b() shows "权限不足" and becomes AudioPermissionError. The capital A in that name is odd, but it has to match the interface exactly. On JCameraListener, a(Bitmap) saves a timestamped jpg and becomes captureSuccess, and b(url, firstFrame) puts video_url on the intent and becomes recordSuccess. The j0() overrides become onClick. I map z to onPause and A to onResume because of the lifecycle method each one sits in. Swapping them would leave the camera running in the background.

I could keep the old names behind adapter methods, but that keeps the unclear names in the code, so I rename them everywhere instead. None of the method bodies change. I still need to search the project for any other implementers of these listeners and any remaining LogHelper.debug callers. A check should confirm that the project compiles, that pause and resume still reach the camera view, and that a recording still returns video_url with RESULT_OK.